The SDK 33 versions of the package manager flags and of the installer confirmation intent extra are scattered and named for one caller, not for what they return. They belong in one clearly named place so that permission lookups and update code share them.

Today PermissionHelper reads the package's requested permissions through PackageManager.getPackageInfo. On SDK 33 and above it passes flags from Api33Helper.permissionsFlags(). Below 33 it passes the int 4096 (GET_PERMISSIONS), which is needed for requestedPermissions to be filled. The helper's name ties it to this one use. Other SDK 33 forms the update flow needs, such as GET_META_DATA as ApplicationInfoFlags and the typed getParcelableExtra for the installer's confirmation intent, have no shared home. I am gathering them in Api33Compat, named by the type each method returns, so here the call becomes Api33Compat.packageInfoFlags(). It still wraps 4096, so behaviour should not change.

The else branch comment says where the SDK 33 flags come from, and probably names the old helper, so I need to check its wording. Every other caller of Api33Helper also needs a look and a switch before the old class can go. A test should confirm that on SDK 33 and above requestedPermissions is still filled, and that the SDK 32 path still passes 4096.